The preference methods that store and read the cached catalog have misleading names. They are called readFlags and saveCredentials, and their parameter is called installId, but they handle catalog JSON and its ETag. The catalog-related flow properties are misnamed in the same way. Anyone reading CatalogRepository or AppPreferences is misled about what data is persisted. The names should describe what they actually hold.

In CatalogRepository, refreshCatalog takes the mutex and calls prefs.readFlags() to get the cached catalog JSON and ETag. After a body decodes to a non-null catalog, it calls prefs.saveCredentials(body, etag). In AppPreferences, readFlags returns catalogJson paired with catalogEtag. saveCredentials writes its installId argument into catalogJson, so that "installId" is really the response body. The flows tokenStore, userStore, favoritesStore, settingsStore and cacheStore actually map notifyOrders, notifyCampaigns, campaignChoice, lastInboxId and catalogJson. I'm going with plain renames, readCatalogCache and saveCatalogCache with a json parameter, and naming each flow after its key. I'm not adding wrapper aliases, because keeping the old names would only preserve the confusion.

Behaviour must not change. Both keys are still written in one edit, and a null ETag still removes the key. Every caller has to follow the rename. That includes the doc comment on saveCatalogCache and ResultContinuation, which calls owner.readFlags(this) and mentions it in its comment. Callers of the renamed flows in other files probably need updating too, and I still need to check for them. A test should write a cache, read it back, and confirm that a null ETag clears the stored ETag.